The login screen has several gaps. If the player leaves it while a quick-play, account or Facebook-token login is still waiting on the server, the late answer can hit a screen that is already gone. The game may then never hear how the login ended, and a Facebook token the server rejects may stay stored. In the web login dialogs, the sdk bridge should reach only the passport's own pages. A result the app cannot read should end the login with a failure. A Facebook error page whose message is URL-encoded should close the dialog cleanly.

Today the login tests cover only the happy path of the third-party web logins. They tap the provider icon, find the dialog fragment by its tag, pull the WebView out of the dialog's decor view, and check that it loaded a page under the server's /v5/ path. Nothing checks what the dialog does when it moves to another host. Nothing covers a result the app cannot make sense of, an error callback, or the player leaving while a request is in flight. I want tests for each of these before relying on the fixes elsewhere.

The cause of the leave-while-pending problem is visible in SignInFragment2. Its success callbacks call getActivity().finish() unconditionally. The quick-login error path builds a Toast from getActivity(). The token-exchange error paths show a new dialog fragment through getFragmentManager(). Once the activity is destroyed, all of these see null. I am guarding each of those calls. The listener's onLoginSuccess call already sits before finish, so the game still gets told once the guards are in. The test must hold the server's answer until the screen is fully gone. Otherwise the race resolves in the order that hides the bug. I build the LoginActivity by hand with an ActivityController from the intent MainActivity.Login starts. Inside a block synchronized on the server object, I start the login, press back, and pause, stop and destroy the activity. This presumably works because the test server answers under that same lock, which I still need to confirm.

For the bridge, PassportWebDialog's shouldOverrideUrlLoading currently just loads whatever URL it is given. I am making it add the JSPassport interface under "sdk" only when the URL's host matches the expected redirect URL's host, compared case-insensitively, and remove it otherwise. Parsing hosts with Uri is better than a string prefix check on the whole URL, because scheme and path differences should not matter. I am extending the existing thirdPartyLogin test: navigate to a foreign URL, assert getJavascriptInterface("sdk") is null, then navigate back to the passport URL so the rest of the test still finds the bridge.

The unreadable-result test loops over all three providers, fb, google and line. Each time it opens a fresh login screen and calls closeWin on the bridge with values the app cannot read. It then waits for the activity to finish, and expects one more NotifyLogin message with result_code "202" each time. The Facebook error test feeds a callback URL carrying error=server_error and an error_msg with a percent-encoded percent sign. The fb fragment should go away and the SignInFragment2 fragment should remain, so a malformed or encoded message must not trip up the dialog.

In the pending-login test I sign up, log out, then leave during quick play and wait for three NotifyLogin messages, expecting account_type "QuickRegist". Then I leave during a normal sign-in and wait for five, expecting "Lormebex". Those counts depend on how many notifications sign-up and logout produce, so they need checking against the helpers. The last case stores a Facebook token the server does not know and taps the Facebook icon. Since its exchange fails after the screen is gone, the test only waits for the current access token to be cleared.

To keep this readable I am pulling the icon-tap, idle, fragment lookup and WebView search into a static openWebLogin helper, which the existing test reuses. The pay tests get parallel cases for an unhandled link and a refused order. The start tests check that the player view was created even on the download and no-storage paths.